Several activities, starting with the EPG screen's onCreate, read ViewTagStore's WeakHashMap into local variables that are never used. The EPG one even carries a comment about a class-initialisation side effect. These dead reads and their imports clutter setup code and mislead readers. They should go without changing behaviour.

In EPGOneActivity.onCreate, right before the insets listener is attached to theme_bg, the code assigns ViewTagStore.tags to an unused local. A comment says the read is kept to trigger class initialisation. Nothing else in this file uses ViewTagStore or WeakHashMap, so the local, the comment and both imports can go. The same pattern, reading tags, viewTags or VIEW_TAGS into dead locals, appears in the other activities and in TaggedHolder. That file also has dead Charsets.UTF_8, FieldCache.CACHE and KeyUtils.keyBuilder reads, so I'll clean those up in one pass.

The one real risk is the claimed side effect. If ViewTagStore's static initialiser did real work, dropping the read would move that work to the first real use of the class. I still need to check that ViewInsetsCompat, or whatever touches the store first, does not depend on earlier initialisation. Since the other activities do the same read with no comment about ordering, I expect it doesn't matter. A test should check that window insets still reach theme_bg and that the status and navigation bars are applied as before.